The estimated-time parser in the live tracking fragment names its running total with a misspelling, which makes the method harder to read and search. It should use a correctly spelled name, with no change to what the method returns.

Right now `parseEstimatedMillis` keeps a local total named `totoalMillis`. It adds the hour part (`parts[0]`) times 60 * 60 * 1000 and the minute part (`parts[1]`) times 60 * 1000 when each is non-zero, and returns that total. If anything throws, it prints the stack trace, resets the total to 0 and returns it. The misspelling is only cosmetic, but it sits in every line that touches the total. It also clashes with the cleanup of unclear names going on in the related tracking classes, such as `presenter`, `aObj` and `apiService2`.

I rename the local to `totalMillis` at its declaration, at both additions, at both returns and at the reset in the catch block. Because it is a local, nothing outside the method refers to it. I change no arithmetic, condition or control flow, so results must be the same as before. A test should pin that down: an input with non-zero hours and minutes gives the expected millisecond sum, zero parts add nothing, and malformed input still returns 0.